The home screen's row-building code is hard to follow because its locals have meaningless or garbled names. The headers are gridHeader2 through gridHeader23, numbered out of order and with gaps, and the adapters are called adapterRecSeriesmovies and seriesadaterCategoryRowAdapter. To find which header belongs to which row, a reader has to go back to each header's title string. Similar unclear locals appear in the series details screen and the two playback glues. Please give these locals names that say what they hold, so the code reads clearly. On-screen behaviour should stay exactly the same.

The row-building block in MainFragment makes one ArrayObjectAdapter per row and one HeaderItem per row. It then walks an index i through a chain of if/else branches, and each branch fills an adapter and adds a ListRow to rowsAdapter. The headers are named gridHeader2, gridHeader3, gridHeader5, gridHeader7 and so on up to gridHeader23. These numbers don't match the branch index or the on-screen order, and some numbers are skipped. So to check that branch i == 11 pairs the Korea adapter with the Korea header, I have to look up gridHeader20 and read its title. Two adapter names are simply wrong or misspelled: adapterRecSeriesmovies holds recent series, not movies, and seriesadaterCategoryRowAdapter has a typo in it.

The fix is a pure rename. Each header takes its name from the row it labels: latestHeader, recentMoviesHeader, recentSeriesHeader, movies2020Header, movies2019Header, actionHeader, comedyHeader, horrorHeader, animationHeader, asiaHeader, superHeroHeader, seriesHeader, newSeasonHeader, koreaSeriesHeader and englishSeriesHeader. The two odd adapters become adapterRecSeries and seriesCategoryRowAdapter. I'm leaving the other adapter names as they are (adaptermovies, animeCategoryRowAdapter, korCategorySerieRowAdapter and so on), since they are readable enough and renaming them would only add churn.

I'm also not going to restructure the loop. I could replace the index chain with a list of header/adapter pairs, but the shuffle comments say some rows keep the server's order and others are shuffled. The recent rows are also added inside the i == 2 branch, between the 2019 row and Action & Adventure, and only when their lists are non-empty. Changing the structure could easily disturb that ordering. Renaming gives me the readability I want with no behaviour risk.

Everything else stays exactly as it is. That includes the HeaderItem ids, where both recent headers use id 1 and the rest use 0, the title strings with their double spaces, the Collections.reverse call on DataRecentSeriesItem, and the emptiness checks. These are local variables, so nothing outside the method can refer to them. The compiler will catch any reference I miss, but I'll still search the method for each old name.

The same kind of cleanup applies to a few other files. In SeriesDetailsFragment, listRowAdapter1 holds the other seasons, so it becomes seasonRowAdapter. In MyGlue and MySeriesGlue, the description presenter local decs becomes descriptionPresenter, and the setDescriptionPresenter call is updated to match. In AdShow, the InterstitialThreeClick parameter is renamed from mFBInterstitialAd to mInterstitialAd. Since it is a parameter and not the method name, callers are unaffected, but I'll check the method body so every use of it is updated too.

No new behaviour needs a test. What a check should confirm is that the home screen still builds its rows in the same order with the same titles, that the recent rows still appear only when their lists are non-empty, and that a successful build is enough to prove no stale reference remains. A quick manual look at the home screen, a series details page with other seasons, and the paused playback overlay would confirm nothing visible has changed.